On the "Scheduled reporting" command screen (menu 96, the JT709 base command), tapping the time field does nothing today, so the user has no way to fill in the time the lock expects. Tapping it should put the phone's current time into the input, in the format the lock understands. Sending should then deliver a frame carrying that time, so scheduled reporting can actually be set from the app.

In BleOperateCommendActivity, initClickEvent only wires tvSend to sendCommend through setThrottleListener. tvTiming has no listener, so for the scheduled reporting command the input stays empty and the lock gets no usable time. The fix is a click listener on binding.tvTiming. It sets currentTime to System.currentTimeMillis() and writes DateUtils.getEnglishTime(currentTime) into etInput. I store the value in currentTime rather than only setting the text, because sendCommend probably reads that field when it builds the frame. That still needs checking, as does the exact output of getEnglishTime. The test expects GMT in yyyyMMddHHmmss, so the helper has to produce exactly that and not a local-time or punctuated form. I reuse DateUtils instead of formatting inline so this screen matches the others, which means importing it into the activity.

The test in LockJobsTest needs a simulated JT-700160818001 lock that answers with a BASE,2 reply. It opens menu 96, searches for Commend_Base_02 by name, taps the first row, taps tv_timing, then tv_send, and waits for the receive dialog. It then checks that the first frame matches (700160818000,1,001,BASE,2,20 followed by twelve digits). The regex pins the id, the command and the 14-digit timestamp but leaves the clock value itself free, which keeps the test independent of wall time.